Error logging in the network model classes, such as the click-praise handler, still goes through the old `BBGLogUtil` helper in the global utils package. It should go through the shared tools logging utility, so that every module reports exceptions the same way. Behaviour toward listeners should stay as it is.

Right now `ClickPraiseModelImpl` has two Volley `Response.ErrorListener` callbacks. Each passes the `VolleyError` to `BBGLogUtil.error(e)` and then calls `listener.onFailure(e.getMessage())`. The rest of the codebase is moving to `com.rendanix.tools.Utils.LogUtils`. So does `ErrorListenerImpl`, `DBUserManager` and the other model impls. Keeping one class on the old helper would leave two logging paths and tie this class to `BBGLogUtil` for no reason.

The fix is a plain swap. I replace the import and call `LogUtils.logException(e)` in both callbacks. The existing comment says the message may be null, and that stays true: I leave the `onFailure(e.getMessage())` forwarding untouched and do not add a null guard, because the other impls keep the same contract. I still need to confirm that `LogUtils.logException` accepts a `Throwable` and does not rethrow. A test should check that an error still reaches the listener's `onFailure` with the error's message, null included.